The WeChat entry activity builds its own WeChat API object from `AppActivity.sAppId` when it is created, but never uses it. All intent handling goes through the Umeng handler's API. This dead object adds a needless dependency on the main activity and its app id. It should be dropped without changing how WeChat callbacks are delivered.

Today `onCreate` assigns `api` from `WXAPIFactory.createWXAPI(this, AppActivity.sAppId, false)` and then resets `wxCallTimes`. The comment in that method says the intent goes only to the UM handler's API in `handleIntent`, so `onReq` and `onResp` each fire once. That means `api` is created and stored but plays no part in delivery. Probably nothing else in the class touches it either, and I need to confirm that before removing it. I am removing the field and its creation outright, not wiring it into `handleIntent`. Passing the intent to a second API could deliver each response twice, which is exactly what the existing comment warns against.

With the field gone, the imports of `IWXAPI`, `WXAPIFactory` and `AppActivity` are unused and go too. There is a sibling `WXEntryActivity` with the same pattern, and its comment mentions `AppActivity.sAppId`. It needs the same cleanup and a comment reworded so it no longer mentions the removed API. A test should check that a WeChat auth response still reaches `onResp` once, and that the first-response handling driven by `wxCallTimes` behaves as before.